Pair's equality check leans on an unrelated class, CardManager from app.checks, for null-aware comparison of its components. The functional helpers are meant to rely only on the Kotlin runtime, so this link should be cut. Pair equality must behave exactly as before.

At present Pair.equals returns true for the same reference and false for anything that is not a Pair. For another Pair it compares first, then second, through CardManager.areEqual, and the doc comment names that helper too. The only thing wrong is that dependency. A value type in app.functional should not import a class from app.checks. The sibling LazyFactory has the same problem, since it calls CardManager.checkNotNullParameter and takes a ConfFile. That file is moving to kotlin.jvm.internal.Intrinsics and Function0 in the same step, so Pair should follow the same pattern.

Intrinsics.areEqual is the standard null-aware equals in the Kotlin runtime. Using it keeps the two null cases as they are: both null counts as equal, and one null does not. I could have written the comparison by hand with java.util.Objects.equals. I choose Intrinsics instead to match LazyFactory and the rest of the package. The doc comment needs the same update. Other places that still use CardManager probably need a check. Tests should cover equal pairs, pairs with null components, mismatched components, and a non-Pair argument.